The lunar-calendar branches of the next-alarm calculation in BaseClock read and set calendar fields through bare integers: 801, 802 and 803 for the lunar year, month and day, and 1, 2 and 5 for the Gregorian year, month and date. Readers need the inline comments to know which field is meant, and a wrong digit would compile silently. Please have this code refer to these fields by name. Monthly and yearly lunar alarms must compute exactly the same next trigger dates as they do now. This is a readability and maintenance fix only.

In BaseClock, when mClock.bCalendarType is 1, the monthly branch builds a ChineseCalendar from origin. It reads the lunar day with get(803) and passes get(801) and get(802) to daysInChineseMonth. It then either sets field 803 to nNextDay, or walks forward through lunar months starting from get(801) and the absolute value of get(802). Either way it copies the result back onto now with get(1), get(2) and get(5). The yearly lunar branch does the same kind of thing: it reads get(801) plus an offset and copies cDate back with get(1), get(2), get(5). Only the trailing Chinese comments, and one English comment saying that fields 1, 2 and 5 are Calendar.YEAR, MONTH and DATE, explain what these numbers mean.

Nothing is functionally broken here. The problem is that meaning lives in comments instead of in the code. The risk is real because the two numbering schemes sit side by side on the same object. get(2) means the Gregorian month and get(802) means the lunar month, and the calendar being read changes depending on which is used. Swapping one digit would still compile and would quietly shift alarms.

My plan is to use the named constants. For the Gregorian fields I will use Calendar.YEAR, Calendar.MONTH and Calendar.DATE. In the standard Calendar these are 1, 2 and 5, so those call sites behave identically. For the lunar fields I will use ChineseCalendar.CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE. This only keeps behaviour if they equal 801, 802 and 803, so I still need to confirm in ChineseCalendar that they exist, are accessible, and carry exactly those values. I prefer these over private constants in BaseClock, because the calendar class owns the field numbering and a second copy could drift. The English comment that listed the field numbers now repeats what the code already says. I will reword it to explain the point that still matters: the Calendar fields read the Gregorian date, so the lunar result is copied onto now as a Gregorian date. The Chinese comments can stay, since they still describe the values correctly.

The arithmetic, loop bounds and conditions stay as they are. That covers the nNextDay comparisons against nDate and dateNum, the 12-month forward search, the 10-year search, and the Math.abs on the lunar month for leap months. The ChineseCalendar(true, tYear, tMonth, nNextDay) constructor call is also unchanged. The Gregorian-only else branch already uses Calendar.DATE and needs nothing.

Other places in the project may still pass 801, 802 or 803 to ChineseCalendar. They probably deserve the same treatment, but that would be a separate sweep, and this request is limited to this method.

A test should pin down that the results do not change. For a monthly lunar alarm, it should cover a target day later in the current lunar month, and the same day when bNext is false. It should also cover a target day past the current month's length, so the forward search runs, ideally across a leap month. For a yearly lunar alarm, it should cover one that fits in the current lunar year and one that needs a later year. Each case should assert the exact Gregorian year, month and date left on now. Those values should match what the current build produces for the same inputs.